When a tab in the main screen fetches again after its view has been rebuilt (swiping away and back) and that fetch fails, the picture grid vanishes. This happens even though the tab still holds the pictures it loaded before. A response that cannot be parsed shows no error at all. Held pictures should stay on screen, and the error views should appear only when nothing has loaded. Tests need to cover this.

Today each fragment's onError hides recyclerView on every error. It shows the retry and error views only when nothing is held. A JSONException is printed and otherwise ignored. I'm moving the hide inside the "nothing loaded yet" branch and routing parse failures through onError("No data found"). To test the refetch path, the shared test base needs a way to make a tab rebuild its view. The existing grid helper only waits for the first load.

I'll add a helper that jumps the viewpager to item 3 without animation and waits until the tab's getView() is null, so the view has really been torn down. It then jumps back to the tab's position and waits until avLoadData is GONE. The loading indicator is hidden on both success and error, so this catches the end of the second fetch either way. The helper returns the recycler_view. Index 3 is probably the last tab and far enough from 0 and 1 to drop their views, which is worth confirming against the pager's offscreen limit. The tests should pin down both cases: after a successful refetch the grid is VISIBLE, and with the server stopped a failed refetch still leaves it VISIBLE.